The homework service interface has a layer of misleadingly named pass-through methods. setQuestionAnswer actually replaces a preview question. sortItems actually refreshes the math basket. loadQuestionsForSubject and loadQuestionsForLesson actually load basket or more questions. replaceSameQuestions just loads more questions. Each of these only forwards to a real method, so readers of the preview/edit screen and the assign-homework fragments cannot tell what is really happening. The service should expose only the real operations, and every caller should call them directly, with behaviour unchanged.

In this fragment, several service calls go through a forwarding wrapper. After a same-knowledge replacement, setQuestionAnswer(question, replaceId) delegates to replacePreviewQuestion. The question loader uses loadQuestionsForSubject, which forwards to loadBasketQuestionsV2. It also uses loadQuestionsForLesson, which forwards to loadMoreQuestions. On teardown in review mode, sortItems forwards to refreshMathBasket. The replace-click path calls replaceSameQuestions, which again forwards to loadMoreQuestions. The names describe intent that the implementations do not have. That is the whole problem: the behaviour is fine, but it is hidden.

I want to point each call at its target with the same arguments in the same order, and then delete the wrappers from both HomeworkService and HomeworkServiceImpl. I am not renaming the real methods to nicer names, because they are already descriptive and already used elsewhere. The argument order matters. loadBasketQuestionsV2 takes (bookId, testType, listener), which matches how subjectType and homeworkType were passed before. loadMoreQuestions takes (bookId, listener).

Removing sortItems from the interface breaks other callers too. BaseChAssignHomeworkFragment, SentencePracticeFragment, LiteratureMainFragment and BaseAssignHomeworkFragment all need to switch to refreshMathBasket. In LiteratureMainFragment, refreshMathBasket must still run before stop(). The other deleted wrappers, such as setTabs, selectQuestion and the holiday and dictation loaders, need a project-wide search for remaining callers. A test should check that the replace, load and destroy paths still call the same underlying service methods as before.